When no interstitial is loaded, the app should show a FoxApp cross-promotion dialog if one has been fetched, and run the navigation only when that dialog is closed. Screen tests that navigate without an ad loaded must keep seeing the navigation happen at once. The ads tests cover the dialog itself.

The interstitial manager is about to change. When there is no ad to show and a FoxApp has been fetched, it will open FoxAppAdsDialog and pass the navigation callback to it, instead of calling next() straight away. This select-branch test, which lives in com.jalvazo.studio.key.connect.ui.branch, probably goes through that path when it moves on to SelectVehicleActivity. IxroRiaTracker.instance is static, so its state can leak in from another test or from app start. If a FoxApp is present, the navigation would wait behind a dialog that nobody closes, and waitFor would keep polling.

I could stub the dialog in each test, but clearing the tracker is simpler and states the intent directly. A @Before that sets IxroRiaTracker.instance to null makes the foxApp lookup come back null, so next() runs right away. The same setup goes into the other screen tests: settings, status/map, garage, VIN check and key screen. AdsTest checks that the dialog appears, that navigation is held back until close is clicked, and that it runs after close.